Call sites that wrap a Runnable for tracing use the generic `Tracing.wrap` entry point, so which overload applies is left to the compiler. Every such call site, including the three in the message-addition database proxy, should use the Runnable-specific wrapping entry point. Then the intent is explicit and consistent across the codebase.

In `MsgAdditionDBProxy`, three places pass an anonymous Runnable through `Tracing.wrap` before handing it to `dbProxy`. Two are asynchronous, `dbProxy.execute` in the first write path and in `cleanAsync`. One is synchronous, `runSync`, which fills a `ResultValue<List<MsgAddition>>`. Tracing probably has, or is getting, a Runnable-specific method, `wrapRunnable`, so that overload resolution on a generic `wrap` cannot pick the wrong variant or turn ambiguous. I switch each call to `wrapRunnable` and leave the Runnable bodies and the `dbProxy` calls exactly as they are.

The same mechanical swap has to reach every other caller. That includes view posts, `ThreadPoolScheduler` submits and executes, `runOnUiThread`, and fragment posts. I'd rather rename each call site than keep a thin `wrap` alias, so no caller mixes the two. I still need to check whether `wrap` is removed or kept for other types. A test should pin down that a runnable wrapped this way still runs on `execute` and on `runSync`. For `runSync`, the result must be populated once the call returns.